The chat dependency-injection factories, such as the one that builds the user top view controller, are written against two interfaces that share the same unclear name, `a_2`, in different packages. That makes it hard to tell which is the factory contract and which is the provider being consumed. They should use clearly named factory and provider types, with no change in behaviour.

Today `ChatUserTopViewControllerFactory` implements `wa0.a_2<ChatUserTopViewController>` and holds an `ic0.a_2<SingleChatFragment>` as `fragmentProvider`. The constructor and the static `create` both take that provider. Because both interfaces are called `a_2`, at most one can be imported, so the other has to be written fully qualified. A reader cannot tell from the names that one produces values and the other supplies the fragment. I want the class to implement `factory.Factory` and take a `provider.Provider<SingleChatFragment>`. I'll keep the provider fully qualified, as the old one was, so the file keeps its current shape.

This can't be done in one file alone. `FriendChatModuleFactory` and `StrangerChatModuleFactory` both supply `SingleChatFragment` and are probably wired into this factory's provider parameter. Sibling factories like `ChatListViewScrollControllerFactory` follow the same pattern, so they all move together. Any component code that calls `create` probably needs a look too. `get()` should need no edit if `Provider` has the same `get()`, but I still need to confirm that.

A test should pass a stub provider into `create`. It should check that each `get()` builds a new controller from the provider's current fragment, since the class comment promises that.